Chat push notifications still open the old chat screen from the app module. Elsewhere the app is moving to the IM module's chat screen, and that screen now shows the patient's question for non-appointment chats too. When a CHAT or PRESCRIPTION push arrives, tapping it should open the IM chat screen with the same question and participants. The foreground check should also look at that screen: if it is already on top, the notification is suppressed. Otherwise users land in the outdated screen, or get duplicate notifications while they are already chatting.

Right now NotificationHandler builds an intent to ChatActivity for both the CHAT and PRESCRIPTION push types. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK and passes questionId, plus sender_id and receiver_id with the sender and receiver swapped. In the background the intent is always attached. In the foreground it is attached only when ChatActivity is not the top activity, and otherwise setShowNotification(false) suppresses the notification. The other entry points are being switched over to ImActivity: the JS bridge, the messages list and the Cordova plugin. ImActivity now loads the question through getQuestion for every view type other than VIEW_TYPE_D2D, so nothing needs the old screen any more. If the push path keeps ChatActivity, a push tap opens a different screen from every other entry. The isTopActivity check would also miss an open ImActivity and show a redundant notification.

The fix is to point both the intent target and the isTopActivity check at ImActivity and swap the import. I keep the same extras, questionId, sender_id and receiver_id, with the same swap, and I leave the flags alone. I don't pass a viewType, so ImActivity falls back to VIEW_TYPE_D2P. That is probably correct for doctor-to-patient pushes, but I should confirm that PRESCRIPTION pushes aren't meant to be D2D. ImActivity reads the question id through EXTRA_QUESTION_ID, and I need to check that its value is the literal "questionId". The same goes for the sender and receiver keys. If they differ, the screen would open empty.

Both branches carry the same logic, so the two class references must change together. Keeping them in step with the target also keeps the suppression check consistent with the screen that actually opens. Comments that mention ChatActivity get updated so they don't mislead. Once every caller has moved, the old activity is probably safe to delete, but that is a separate question from this file.

A test should pin down a few things. A CHAT push received in the background must carry an intent whose component is ImActivity, with questionId and the swapped ids. In the foreground with ImActivity on top, the notification must be hidden and have no intent. In the foreground with another activity on top, the intent must be attached. PRESCRIPTION should follow the same routing.